In the MIDlet, the code that records a scan's time and builds the "Last Scan Date" item uses local names that are hard to read. The record store helper is held in a variable called `RS`, the caught `RecordStoreException` is called `RSE`, and the date of the last scan is called `debut`. That last name does not say what it holds. Anyone reading or maintaining these methods has to work out what each name means. The names should describe their contents, and nothing about how the methods behave should change.

Two places use these names. In the scan-completion path, the code sets the scan state to 1, creates a `UserInfoStore` in a local called `RS`, and calls `refreshTimestamp()`. It catches a `RecordStoreException` as `RSE` and prints the stack trace. In `getLastScanItem`, both branches declare a `Date debut`, fill it from `RS.getTimestamp()`, and fall back to the current time in the `RSE` catch. The first branch then builds a new `StringItem` from it, and the second calls `setText` on the existing item. None of this is a bug. The problem is only that `RS`, `RSE` and `debut` do not say what they hold, and `debut` is the worst because the value is the last scan date.

I am renaming the store local to `userInfo`, the exception to `e`, and the date to `lastScan`. Every name stays local to its block, so nothing outside these methods can be affected, and the renames cannot collide with fields. The code already suggests a larger cleanup, since the two branches of `getLastScanItem` repeat the same try/catch. I could pull that into a helper, but that would change the structure of the method and not just its names. I am keeping this a pure rename so it is easy to check, and I will leave the duplication in place for now.

Behaviour must not change. The label stays "Last Scan Date :", the text still comes from string concatenation of the `Date`, the fallback to `System.currentTimeMillis()` on an exception stays, and the method still returns `scanOkAlert` or `lastScanItem` as before. A quick check should confirm that the item shows the stored timestamp both on first creation and on a later refresh.